ZodiacFragment still refers to the old helpers for lifecycle-scoped click subscriptions and to the adapter's old field names: clicks, category, AutoDisposer, LifecycleScopes and EventStream. The shared adapter and scoping utilities have moved to new names, and the raldato fragment has already been updated to them. The zodiac screen should do the same, so that it compiles and keeps observing clicks and showing its category as before.

Right now ZodiacFragment builds its click subscription through AutoDisposer.of(LifecycleScopes.from(this, event)). It reads the adapter's click stream as an EventStream from zodiacAdapter.clicks, and in the binding step it stores the chosen category in zodiacAdapter.category. RaldatoAdapter now exposes the click source as tracker and the category as selected, and the scoping helpers now live under ContextUtils and ActivityContextProvider. RaldatoFragment already uses these names, so this fragment is the one still on the old ones. The result is an ObserverHolder whose scope is a ScopeSignal, and that part of the code can stay as it is. The FragmentAction/ConsumerAdapter chain also stays as it is.

I'm keeping the change mechanical: swap the imports, call ContextUtils.of with ActivityContextProvider.from(this, event), type the clicks as ClickEventSource, and assign selected. RaldatoFragment calls ContextUtils.bind, not of, so I need to check that both entry points exist and return the same holder. I also need to check that tracker's type here really is ClickEventSource, because the raldato code types it as ItemList. The null handling for category and its child list stays the same: either one falls back to EmptyList. A test should confirm that a click on a zodiac item still reaches the fragment action until the chosen lifecycle event, and that a null category gives an empty list.